The week-range label code in the line-graph helper uses the local names endDay2 and startDay2. The trailing "2" means nothing, because no first endDay or startDay exists in that branch, and it makes readers look for a second variable. Plain, descriptive names are wanted, with labels unchanged.

In the weekly branch of the line-graph label formatter, the code moves the Calendar back by whole weeks to find the end of the span and formats it. It then steps back one week and forward one day to find the start, and returns start-dash-end. The two strings are called endDay2 and startDay2. The suffix suggests a sibling endDay or startDay nearby, which probably doesn't exist here, so the names mislead. This belongs with a wider cleanup that swaps unclear names and magic numbers for meaningful ones, such as arg0 to position, 23 to VERSION_CODES.M, and seizure_tempdataset to dataset_count.

I'm only renaming them to endDay and startDay, because they are locals inside a case block and nothing outside reads them. The one thing to check is that no endDay or startDay is declared earlier in the same switch scope, since that would clash when compiled. The Calendar arithmetic, the df format and the output string stay the same. An existing label test, if there is one, should still pass as written.